The transaction dispatcher in SipServiceStub is confusing to read. The integer that case 17 reads and hands to makeCall is named "status", the answer case uses a one-off "callId1", and two cases end a read with a stray double semicolon. I want the call identifier to be named consistently across every call-related transaction, with no change to what is read or written on the wire.

Within one switch in onTransact, each case reads its arguments from the parcel into locals. Case 17 reads an int named status and a video flag and passes both to makeCall. Case 15 declares callId. Case 14 declares a separate callId1 for answer. Cases 11 and 28 reuse the callId from case 15 and end their reads with ";;". Java scopes a local declared in a case to the whole switch block, so later cases can assign and use it. That is why the mixed naming compiles. But it reads as if three different kinds of value are involved when they are all the same call identifier. I should confirm against the ISipService declaration that makeCall's first parameter really is a call id before I rename it.

I plan to declare callId once in case 17. That case sits textually before cases 15, 14, 11 and 28, so its declaration stays in scope for all of them. Those cases then only assign it, which removes callId1 and the shadow-like duplication. I could add braces around each case to give it its own locals, but that reshapes every case for a naming fix. Each case assigns callId before reading it, so definite assignment holds. A test should show that each affected transaction code still reads the same parcel fields in the same order and forwards them unchanged to makeCall, transfer, answer, setHold and getAudioLevel. It should also check that code 28 still replies with a float.